When a "load more" request on the sale payment list fails, whether from no response, a non-success error code, or a malformed reply, the page counter still advances. The next load-more then skips a page of records. Failed pagination attempts should leave the position unchanged so that retrying fetches the missing page.

The response handler in SaleZhifuFragment has three failure branches: a null jsonObject, an errcode that isn't the success value, and the catch for a missing key. Each one resets mHasLoadedOnce but not curpage. I assume curpage is incremented before the request goes out for a load-more, so after any failure it already points one page ahead. The next pull-up then requests the page after the lost one. A refresh presumably resets curpage, so isRefreshLoad tells me whether a rollback is needed.

I could move the increment to the success path instead, but that would mean changing where the request is built. Decrementing inside each failure branch, guarded by !isRefreshLoad, keeps the change local. I still need to confirm that the increment happens only for load-more. A test should make a load-more fail and check that the retry asks for the same page number, and that refresh failures leave curpage alone.